The home timeline test covers the dislike counter on a friend's review entry, but nothing checks the heart on a friend's check-in entry. We want the test to cover the full round trip for that heart. Tapping it should like the check-in on the server. After the screen reloads, the heart should come back selected (red). Tapping it again should take the like back on the server. Without this, a regression in check-in likes, or in how their state survives a reload, would pass unnoticed.

The test in HomeTimelineTest drives the timeline in MainActivity through StandIn helpers. It taps views inside an entry found by venue title and waits with StandIn.await until a condition holds. It already checks the Golestan Kitchen review's dislike count and selected state, then goes on to venue and profile navigation. The Roma Pizza entry is the friend's check-in, and its imageViewEventFriendHeart is never exercised. I'll add that flow right after the dislike checks and before the navigation clicks. Those clicks rely on peekNextStartedActivity, and a heart tap should not start an activity, so the order should not disturb them. That is worth a quick confirm.

I want server truth, not only UI state. The plan is to tap the heart and wait until the server reports the like. Then I cycle the activity with controller.pause().resume() to force a reload, and assert the heart comes back selected. Finally I tap again and wait until the server shows the like is gone. Checking isSelected only at the end of the reload step matters: a heart that stays red only locally would pass a UI-only check, but the reload proves the liked state actually comes from the backend.

For the server check I'll write a small helper that GETs users/{viewer}/timeline with the viewer's token. It walks the "value" array and returns true if any event has checkedInLiked set. This needs a JsonElement import. It relies on only the check-in being likeable among this test's entries, so scanning all events is fine. It also assumes every event carries a checkedInLiked field, which I should confirm in the API response, or getAsBoolean will fail.